Coroutine continuations in this code are typed with a project-local `Continuation2` rather than the standard Kotlin `Continuation`. This does not line up with code that expects the standard coroutine types. The maturity-rating lambda and related collectors, data stores and continuation classes should all use the standard Kotlin coroutine types consistently.

`MaturityLambda` dispatches on `kind`. In its fallback branch it casts `arg` to `Continuation2` and passes it to `AdsRemoteConfig.getAdMaxRetries`. That is the only branch that returns a value; the others return Unit. The cast only holds up if `getAdMaxRetries` declares the same parameter type. Related code across the project is moving to `kotlin.coroutines.Continuation`: `ValueCollector.emit` implementations, the `RemindMeDataStore` methods, `AnalyticsService.setEnabled`, and several continuation classes. `getAdMaxRetries` is probably moving the same way, so a lingering `Continuation2` cast here would fail to compile or fail at runtime.

The fix is to swap the import and the cast to the standard `Continuation` and leave the branch logic alone. Kotlin requires a type argument on `Continuation`, so I'll check whether the bare cast compiles or needs a star projection. I also still need to confirm that `getAdMaxRetries` now takes `kotlin.coroutines.Continuation`. A test should invoke the lambda with a non-handled `kind` and a real continuation, and check that the call reaches `getAdMaxRetries` without a ClassCastException.